The view binding for the email activation success screen still finds its six child views through the project's own ViewFinder helper, in the o package. Sibling bindings are moving to the standard AndroidX view binding lookup. This screen should use it too, so the helper can stop being relied on and all bindings look up views the same way.

Today the bind method walks the LinearLayout root inside a labelled missingId block. It sets id to R.id.description, openEmailButton, progressBar, question, resend and title in turn and fetches each with ViewFinder.findView. A null result breaks out of the block, so id still names the first missing view. From the assignments, findView is probably generic and returns the target type without a cast. androidx.viewbinding.ViewBindings.findChildViewById is also generic, with a type parameter bounded by View. So I can swap the call and the import and leave the declarations, null checks and block layout alone. I'll keep it matching the other success binding rather than adding explicit casts like the password binding has.

Behaviour has to stay the same. Each lookup should still return null for an absent id, and the error message should still name the first missing view. A view with the right id but the wrong type still fails with ClassCastException, as the pin binding notes. The project probably needs the viewbinding dependency on the classpath, and I should check that. A test should inflate a layout missing one child and check that the exception names that id. It should also check that a complete layout binds all six fields.